The plan-train repository no longer builds now that the GraphQL data sources return concretely typed results instead of wildcard ones. It needs to compile against the new signatures and keep its behaviour: fetching the plan for the user's ability and cycle, and marking favourite on-demand workouts.

Right now the repository chains on the user-details result and calls `dataSource.fetch` with `ability` and a named `week` argument. It reads `userDetails.cyclesSummary` directly, as if the value could never be null. With the typed results, the success value probably comes through as nullable, and the fetch parameter is now named `cycleNumber`, so both call sites break. I'm using `userDetails!!`, which keeps the current assumption that a successful result always carries details. That will throw if a null ever arrives, so I still need to check whether null can really happen. If it can, turning it into a failure would be the better choice.

The workouts mapping has a `when` that returns either `workout.copy(isFavourite = ...)` or the original `workout`. Under the new types the inferred list type probably no longer matches the `List<Workout>` the constructor expects. Adding `filterIsInstance<Workout>()` narrows it. Since every element is already a Workout, nothing should be dropped. A test should pin that the list size is preserved, that only `OnDemandWorkout` entries get the favourite flag, that other workouts are unchanged, and that ability and cycle number are passed through to the fetch.